The meeting survey list item binding still reads its variable ids from a separate `BindingIds` holder, while the other binding classes now use the generated `BR` class. Those ids may not match, and then `setVariable` silently returns false and rows stay blank. I want every binding to resolve ids from the same source so variables bind reliably.

Right now `MeetingDetailSurveyListItemBindingImpl` compares the incoming `variableId` against `BindingIds.formField` from the `binding` package. It also raises `BindingIds.formField` in `notifyPropertyChanged` after setting the model. The other binding classes imported `BindingIds` from several unrelated packages (`binding`, `ids`, `variables`), and they are moving to `cn.rongcloud.sealmeeting.BR`. If this file keeps the old holder, the int values can drift from what callers pass in. Then `setVariable` returns false for a valid form field, and observers listen on a different id than the one being notified. I switch the import to BR and use `BR.formField` both in the comparison and in the notify call, so the two always agree. I keep the generated contract: a single accepted id, false for everything else.

The comment inside `setVariable` should be updated to name BR as well. I still need to check that BR actually declares `formField`, because the build depends on it. A test should show that `setVariable(BR.formField, item)` returns true and sets the model. It should also show that an unrelated id returns false.